Two comments in the tier-upgrade smithing recipe's result assembly read awkwardly. One says "Reading initial Assembly values (Local level)" and one says the local update makes the logic "work perfectly". They should plainly say what the code does, so future maintainers are not misled. Behaviour must stay unchanged.

In TierUpgradeRecipe's assembly step, the code copies the input tool and reads REBIRTH_COUNT, TIER_BAR_LEVEL and TIER_BAR_PROGRESS from the copy, each defaulting to 0. If the tier is 0, it sets the component to 1, sets the local currentTier to 1, and calls TierLogic.updateTierAttributes. The comments around this are vague. "Initial Assembly values (Local level)" hints at some distinct "local level" concept that does not exist. "Works perfectly" explains nothing. What the reassignment actually does is make the later steps see the new tier rather than the stale 0.

I am only rewording these two comments: "Read the current values", and a note that the local assignment is there so the later steps see the new tier. No identifiers, conditions or calls change, so no other file needs updating. No new test is needed either. Existing behaviour, including the promotion from tier 0 to tier 1 with attributes applied, should simply still pass.